The runtime type descriptor classes for the ai.observe module are hard to read. They spell out fully qualified names such as java.util.function.Supplier, java.lang.String, java.lang.Object and io.ballerina.runtime.api.types.Field inline in casts, generic arguments and method signatures. Many of these types are already imported or are always in scope. The noise hides the real structure of the lazy initialisation, which is populating fields, methods and member types. These classes are maintained by hand. I want them to use short type names throughout, with behaviour, ordering and flags left exactly as they are.

In ValidateToolAuthorizationSpan, the lazy initializer calls setFields and setMethods with lambdas. Each lambda is cast to a fully qualified java.util.function.Supplier type. The field map is typed as LinkedHashMap<java.lang.String, io.ballerina.runtime.api.types.Field>, both in the lambda and in the addFields signature. The method array supplier is parameterised with io.ballerina.runtime.internal.types.BMethodType[] even though the body already writes BMethodType unqualified. The Operations union class does the same with Supplier<io.ballerina.runtime.api.types.Type[]>, and it uses Set<java.lang.Object> in its member builders. Nothing is broken. The verbosity is the problem: it makes these lines hard to scan next to comments that explain invariants, such as the array lengths that must match the populate calls.

The fix is to import what is missing and shorten the names. This file already imports LinkedHashMap, and BMethodType is already written unqualified elsewhere in it. It needs imports for java.util.function.Supplier and io.ballerina.runtime.api.types.Field. String and Object come from java.lang and need nothing. Operations also needs a Supplier import, and its Type is already used unqualified. The other option is to drop the casts entirely and build the map or array inline, or to call a helper directly instead of a Supplier lambda. That would change the shape of the code, which is more than a readability pass should do. So I keep the casts and lambdas and only shorten the type names.

The main thing to check is name clashes. Field must not collide with any other Field-named type already imported or used in the file. java.lang.reflect.Field is the obvious candidate, and as far as I can see this file has no import for it. If a clashing name does exist in a file, that one reference has to stay qualified. The same care applies to Supplier in any class that already imports a different Supplier. The "further files" likely hold more descriptor classes with the same pattern, and each needs its own imports checked.

The generated bytecode should be identical, so testing means the module builds and the existing runtime type tests still pass. A useful check is that the ValidateToolAuthorizationSpan type still reports the baseSpan field with its flags, and three methods. The Operations union should still have fifteen members in the same order.